The player tests keep two copies of the same helpers. One test class creates the view from Lua and waits for events its own way, with a "happened at least once" check. The Lua API test class has a private view creator that only returns the Exo view, and a private waiter that counts events exactly. The view lookup also skips the MSV3 view. The controls test asserts "pause while paused" again, though the Lua API test already owns that check. The test classes should share one way to create the view and wait for events.

In the controls test, `play` calls `player.createView('{}')` and idles 100 ms. It then starts playback and loops in `idleUntil` until `events().lastIndexOf(event)` reaches `after`, for at most 400 steps of 100 ms. Last, it returns the Exo view, or the MS view if there is none. LuaApiTest does almost the same work privately. Its `createView` returns `app().getExoView()` typed as `ExoPlayer2View`, and its `await` waits until `Collections.frequency(events(), event)` reaches n, then asserts it equals n. I am moving both into `AppTestBase`. The shared `createView` returns a plain `View` and falls back Exo, then MSV3, then MS, so a build that uses the MSV3 view still gets a view back.

Switching the controls test from `idleUntil` to `await(event, 1)` makes its checks stricter. The old check passed once the event had come at least once. The new one demands exactly one. For `player/ended`, and for the first `player/ready` in `play`, that should hold. The retry test is the place to check. It awaits `player/ready` after the click, so it only passes if no ready came before the failure. That is probably true, because the stream is missing until the copy, but I want it pinned down rather than assumed. With the base helpers in place, the controls test's own `idleUntil` overloads go. LuaApiTest's call sites take `View`, and its overlay assertion compares against `app().getExoView()` directly.

The controls test also checks `last()` equals `player/pause` after pausing while paused. That is the J3 behaviour LuaApiTest's `playReportsTheVodToItsEnd` already covers. I am dropping it here and leaving a comment that points there, so each behaviour has a single owner. The `capStatus` and play-button checks stay in the controls test.